The view-model map setup and the Dagger builders and factories check their inputs through calls such as w4.l_2.r, whose names say nothing about what they check. These should read as well-known, named precondition checks with the same behaviour, so the wiring is easier to follow and maintain.

Right now the map setup in ViewModelComponentImpl calls w4.l_2.r(3, 3) before sizing its hash table with x4.h_2.h(3). Both names are unclear. The arguments and the three key/value pairs that precede it suggest it is a position-index check on an entry count of 3 against a size of 3. The other generated classes have the same problem with w4.l_2.i and w4.l_2.o, and those map cleanly onto dagger.internal.Preconditions.checkBuilderRequirement and checkNotNullFromProvides.

Dagger's Preconditions probably has no position-index check, so here I use Guava's com.google.common.base.Preconditions.checkPositionIndex. I write it fully qualified so it cannot clash with the Dagger Preconditions used elsewhere. A position index may equal the size, so (3, 3) passes, and the behaviour should stay the same. Two things still need a look: that Guava is really on the classpath, and what x4.h_2.h does. A test should confirm that building the three-entry map does not throw and still resolves all three view-model keys.